In the notice (announcements) list, the page counter gets out of step with what is actually on screen. When Global.LOADTYPE is 2, returning to the screen refetches whatever page was last requested, not the first page. So a user who has scrolled further sees a stale or partial list. A load-more request that fails, returns an empty page or returns an error message still leaves the counter advanced, so the next attempt skips a page. Resuming should reload from the first page, and unsuccessful loads should not move the page position. Separately, onDestroy resets the current position twice but never resets the previous position.

Today onResume calls getNoticeData when Global.LOADTYPE is 2, but it leaves mListPage alone. Whatever page the user last reached is requested again, while the list already holds earlier pages. The callback has several exits that never touch mListPage. The bare "[]" early return, the success-with-empty-list branch, the non-success msg branch and onFailure all leave the counter where the load-more gesture put it. The counter was probably incremented before the request, so a failed page is lost: the next pull asks for the page after it.

My plan is to set mListPage to 1 before fetching in onResume. I'll also add a small stepBackPage helper that decrements only while mListPage is above 1, and call it from every unsuccessful exit. A guarded decrement fits better than saving and restoring a previous value. The increment happens elsewhere, and page 1 must never drop to 0, since a refresh of page 1 has nothing to undo. One edge case: a resume reload of page 1 that comes back empty. The old rows would otherwise stay in the list, so in that case I clear mList and notify the adapter before showing the no-more-data toast. The existing empty-state logic right after can then see an empty list. The "[]" early return is still left before parsing, so it only steps the page back and keeps its comment's promise that the list and image stay. I'm updating the comments to match.

While here, onDestroy assigns Global.currentPos = -1 twice. The second assignment is plainly meant for Global.previousPos, so I'll fix it. Tests should check a few things. A resume with LOADTYPE 2 requests page 1. A failed, erroring or empty page-3 load leaves mListPage at 2. A failure on page 1 stays at 1. An empty page-1 response clears the list.